When an anonymous user's account state is refreshed for the first time, the refresh ends as "session expired" and an app-wide failure toast pops up over whatever screen is in front. Users should not see that message. Screens that asked for a refresh already report its outcome themselves, so the app-wide host should stay quiet.

Today `AppContext.onAccountRefresh` takes the top activity and, when the refresh failed with a positive `resId` and there is an activity, shows a short Toast. It does this on every refresh, whether or not a screen asked for one. An anonymous user's first refresh always fails as "session expired", so that toast appears for no reason. I could filter out that one resource id, but the screens that start a refresh show its result through their own listeners. A global toast on top of that is redundant, so I am replacing it with a `Logger.debug` line. That also frees the `Toast` import. The old doc comment still says a failure is told to the user and needs rewriting.

For tests, `Accounts.reset()` now also clears the `CookieManager` cookies. That way a fresh `SpipeData` really starts anonymous and does not pick up the previous test's session. A test should refresh as an anonymous user and check that no toast is shown.